The shared test base for the app's Robolectric tests needs two fixes. First, a test cannot close the main screen it started: it gets only the activity, so it cannot pause, stop or destroy it and check that the screen's lists stop answering local broadcasts afterwards. Second, receivers that screens from earlier tests registered stay in the local broadcast manager's shared instance. A broadcast sent in a later test can reach those leftover receivers, which makes results depend on test order. Each test should start with no receivers left from earlier tests.

Right now the base class's setUpHost clears the app's static state, meaning the selected-item sets and FileWatcher.watchersByFile, then sets up Host and fetches the application. It never touches LocalBroadcastManager. That manager is a process-wide singleton whose static mInstance outlives each test. So any MainActivity or fragment that registered a receiver and was never destroyed stays registered. New tests send "intent_delete_images", "intent_delete_videos" and "intent_file_saved" synchronously and count adapter items, so stale receivers could fire loads or touch adapters from old screens. Unregistering them one by one isn't possible from the base, since earlier tests leave their screens open. Nulling mInstance through ReflectionHelpers.setStaticField gives each test a fresh manager. The next getInstance call probably builds a new one, which still needs a check in the androidx source. The field name is tied to that library version.

startMain currently calls buildActivity(...).setup().get() and throws the controller away. I'll keep the controller in a protected mainController field and take the activity from it. Then a test can run mainController.pause().stop().destroy() and check that broadcasts sent afterwards leave ImagesFragment.imageAdapter, VideosFragment.currentAdapter, ImagesFragment2.currentAdapter and SavedVideosFragment.adapter untouched. startMain's dialog and folder-picker steps stay the same.

The tests should pin down that a destroyed screen ignores broadcasts. They should also check that a reload queued via ShadowPausedAsyncTask.overrideExecutor shows nothing in the grids until the main looper is idled. Those checks only mean something if no earlier test's receivers are still listening.